The Twitter login activity names its WebView field with a misspelling ("Tiwiter"). The same kind of typo, "WIAT", appears in the share screen's wait-hours constant. The field should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behavior must not change.

In TwitterLoginActivity, onCreate takes the WebView with id webView1 and stores it in wvLoginTiwiter. It reads the "URL" extra from the intent, turns on JavaScript in the view's settings, and loads that URL. The only problem is the misspelled field name. It is package-private, so other classes in the package could in principle refer to it. I still need to check the project for any outside use of wvLoginTiwiter before renaming it.

I am renaming the field in place to wvLoginTwitter and updating its three uses. I am not restructuring the method, because the goal is a rename with the same behavior. In the same pass I am fixing HOURS_TO_WIAT in ShareActivity. It becomes HOURS_TO_WAIT at its declaration and in every comparison and message. Its value stays at 2, so the wait logic does not change. No new test is needed. A successful compile, plus the login WebView still loading the passed URL with JavaScript on, confirms nothing broke.